The profile screen's code is hard to read. The decoded blood group label is held in a field named `i`, which looks like a loop counter. Calls to get shared preferences and the Base64 encode of the uploaded photo pass a bare `0`, so a reader has to know what that mode or flag means. Some other screens have the same kind of naming. I'd like clearer names and named constants in place of those literal zeros, with no change to behaviour: the same preference files, the same stored values, the same encoding and the same text on screen and on the shared card.

In `Profile`, `onCreate` reads the user JSON and turns the numeric `blood_grp` code, "0" to "7", into a label such as "AB+" through an if/else chain. The label goes into a String field called `i`. That field is then used in two places. `tvBloodGrp.setText(i)` puts it on screen, and the share intent puts it in the "type" extra as "Blood Group : " plus the label. The field sits among `name`, `email` and the others, so nothing tells a reader that `i` holds the blood group label. I'll rename it `bloodGroupName` in the declaration, the reset to "", every branch of the chain, the comment that describes the fallback, the text view and the share extra. It is a field rather than a local because the click handler reads it later, so it stays a field.

The other half of the readability problem is the literal `0`. `getSharedPreferences("MyImage",0)`, `("detail",0)` and `("login",0)` all mean private mode, and one call even carries a "0 - for private mode" comment to explain it. Writing `Context.MODE_PRIVATE` says this directly and makes the comment unnecessary. Its value is 0, so the files open the same way as before. `Context` is probably already imported, since the class passes a `context` to `share.setClass`, but the imports need a check so the class still compiles.

The Base64 call is similar. `Base64.encodeToString(ba, 0)` becomes `Base64.DEFAULT`. The existing comment already says flag 0 is DEFAULT and that the decode in `onCreate` uses DEFAULT, so both ends still match. I'll keep that comment, because the pairing is the useful part of it.

I considered replacing the if/else chain with a lookup array indexed by the parsed code. That is cleaner, but it changes behaviour at the edges. A code outside "0" to "7", or one that isn't a number, leaves the label empty today, while an array lookup would need its own bounds and parse handling. This is a rename-only pass, so the chain stays as it is and only the variable changes. The same goes for the comment about a missing JSON key skipping the rest of `onCreate`, and the logout writing "0" instead of removing keys. I'm not touching either here.

The other classes get the same treatment. `EditProfileActivity` renames `top` and `genderTop` to `bloodGroupPosition` and `genderPosition`, and uses MODE_PRIVATE for "login". `SearchEmergencyNumbers` fixes the misspelled `contetxt`. `EmergencyNumbers_List` scopes its loop index inside the `for` and renames `jsonObject2` to `entry`. `HealthTips` renames `p` to `tipProgress` and `healthTi` to `healthTip`. `Register_continue` drops a `new Bundle()` that is thrown away straight after and renames `image1`. Each rename has to cover every use in its file. Fields like `p`, `top` and `contetxt` are package-visible, so I'll search the project for any outside reader before renaming.

Nothing here should change behaviour, so a test should pin that down. For each code "0" to "7", the profile view should show the same label as before and the share extra should read "Blood Group : " plus that label. An unknown code should still give an empty label. The "detail" and "login" preferences should hold the same values after a profile load and after logout. A round trip of the photo encoding should still decode with DEFAULT. On the edit screen, the spinners should still select the parsed blood group index and the gender position.